The null checks in the activity action runner call helpers on a class named W2.e, through the methods g, d and e. These names say nothing about what the calls do. A reader has to look up W2.e before they can see that W2.e.g("webView") followed by throw null means "this late-initialized field was never set." The same names show up in the consent handler, the splash setup and the purchase code. Each of these checks should call a helper whose name states what it asserts. The class comment should use the same name.

The action runner switches on an action code. Most branches first read a field from the activity: webView, billingClient, adViewContainer, textToSpeech or consentInformation. If the field is null, the branch calls W2.e.g with the field name and then throw null. A second pattern checks a value after it is fetched, such as the Uri from FileProvider.getUriForFile or the BANNER ad size. That check calls W2.e.d with the value and a short label. Elsewhere, W2.e.e checks parameters, for example billingResult in the purchase handler and the splash child view. The class comment also says "Each W2.e.g call followed by throw null fails when the named field is still unset," which puts the opaque name into the documentation too.

The problem is only readability. These three helpers behave exactly like the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. g matches throwUninitializedPropertyAccessException, d matches checkNotNullExpressionValue, and e matches checkNotNullParameter. The string arguments back this up: field names for g, call-site text like "getUriForFile(...)" for d, and parameter names like "billingResult" for e. I will call the Intrinsics methods directly so each line says what it checks. Before I do, I need to confirm that the Kotlin stdlib is on this module's compile classpath. Once W2.e is no longer referenced it can probably go, but I still need to check the files I am not touching for other users of it.

I considered adding a small local helper class with descriptive names instead. That would create a third copy of logic the runtime already provides. Intrinsics is already the standard home for these checks, and the messages it produces are ones developers recognize. I also considered rewriting the checks as Objects.requireNonNull. That would change the exception type and the message format, which goes beyond a rename, so I will not do it.

I want behavior to stay exactly as it is. Every throw null stays after the uninitialized-property call. The call always throws, so that line is unreachable in practice. It remains because the compiler cannot see that the call never returns. The string arguments stay character for character, so the exception text stays the same. The import goes in only where it is used. In the splash files, the existing "import W2.e" lines go away along with the short e.d and e.e calls. The other files call W2.e fully qualified, so they only gain the new import. Some things must not change: the order of checks within each case, the ad container being made visible, and the consent reset path. I will update the class comment to name throwUninitializedPropertyAccessException so the text matches the code.

The files to update are this runner, ConsentFormHandler, SplashSetup, SplashHierarchyListener and PurchaseDbTask. All of them use some of the same three helpers, and I will apply the same mapping to each.

Testing should pin down that the exceptions and messages do not change. With webView left null, case 0 should throw the same uninitialized-property exception as before, naming "webView". A null billingResult passed to handleBillingResult should fail the parameter check and name "billingResult". In the normal path, with every field set, each case should run as before with no new exception. A compile check will confirm that the Intrinsics import resolves in every touched file.